In CaptureFragment, the permission screen's grant button is wired to a handler and helper that are both named after flipping the camera. They actually request camera permission. The names mislead anyone reading or changing the capture screen, so they should say what the code does, with behaviour left unchanged.

Today the grant button in the permission layout gets `this::onFlipClick` as its click listener. That handler calls `flipCamera()`, and `flipCamera()` only calls `presenter.requestPermission()`. Nothing in that path touches camera orientation. The "flip" wording is unclear, and it invites a later bug: someone could reuse `flipCamera()` for a real flip control, or be afraid to change it. I'll rename the handler to match the button, `onGrantClick`, and the helper to match its action, `requestCameraPermission`. I'm keeping the separate helper rather than calling the presenter directly from the handler, because the rest of the fragment already splits click handlers from the actions they trigger.

Other references to `onFlipClick` or `flipCamera` also need updating. The listener in the view-creation code is one I know of. I still need to check the rest of the fragment and any reflective or layout-based wiring. Since behaviour doesn't change, the test to pin down is simple: clicking the grant button still calls `requestPermission` on the presenter exactly once.